Object types are built through the constructor form that defaults the second argument with a `null` placeholder and a bitmask. The first interface's type is fetched through a companion accessor, spelled differently in different files. Construction should state every argument explicitly and read that interface type one consistent way, without changing any object type's result.

Right now the static initializer lists `InterfaceTypeHolder1.Companion.getType()` and `PairedInterfaceType.Companion.getType()`. It then calls `ObjectType` with the looked-up name for 665, `null`, the list and mask 2, and a trailing `null`, so the second argument falls back to its default. That is hard to read and depends on the defaulting constructor. Sibling classes build the same kind of type, some reaching the holder through `companion` and others through `Companion`. I am switching all of them to the three-argument constructor, passing `CollectionsKt.emptyList()` as the second argument, and reading the holder's static `type` field directly.

I am leaving `PairedInterfaceType` on its companion accessor. The name lookup and the interface order stay the same. Reading a static field still initializes `InterfaceTypeHolder1` before the list is built. I still need to confirm that the constructor's default for the second parameter really is an empty list, because otherwise this edit changes behaviour. A test should pin down three things. The name comes from lookup 665. The second argument is empty. The interfaces are exactly the holder type followed by the paired type, matching `ObjectImplementingTwoInterfaces`.